The attachment upload handling in CaseDispatcher no longer builds against the current FileUploadResponse model, whose accessors now use the names status(), progress() and uploadId() (the file id is now the upload id). Until the dispatcher reads the response through these accessors, the attachment flow cannot compile. The way AttachmentInfo is built for each upload state should not change: same ids, progress, status and error as before.

The dispatcher reads the response's status and switches on its enum switch-map ordinal. In the mapped cases it builds an AttachmentInfo with the file name, mime type, file size, progress, status and error. In the case mapped to 3 it checks the file id. A null id gives the same empty-id info with the error attached. A present id becomes the AttachmentInfo id and the error is left unset. All of this goes through getStatus(), getProgress() and getFileId(), which the model no longer offers under those names. getError() is still called, and I am keeping it as it is, because I am not aware of any rename for it. I still need to check that it exists on the model.

The fix is a straight rename at every call site: status(), progress(), and uploadId() where getFileId() was used, including both the null check and the builder argument. The null check has to keep using the same accessor as the builder, or the empty-id fallback could drift from the id actually used. I am not adding a compatibility wrapper around the model, since only this class reads these fields. A test should cover the state mapped to 3 twice, once with a null uploadId (expect an empty id plus the error) and once with an id present (expect that id and no error). It should also cover one other mapped state, to check that progress and status still carry through.